When the child balance list loads a page, the activity handles the whole network response by hand. It checks for HTTP failure, a non-zero response code, builder data errors and request failure, and it logs, shows toasts and ends the refresh spinner in each branch. This duplicates the error handling the rest of the app is meant to share, and it is easy to get one branch subtly wrong. The list loading should use the project's common response handling so that errors behave the same as on other screens. Refresh and load-more must still always finish.

Right now the load method in ChildBalanceListActivity enqueues an anonymous retrofit Callback on the listChildBalance call. In onResponse it logs and toasts on a non-successful HTTP status. It calls Utils.onResponseCodeNotEqualZero when isCodeEqualZero is false, and Utils.onResponseDataError when build() throws BuilderDataError. onFailure logs through TimberHelper and shows the network-anomaly toast. Every one of those branches also runs the `next` runnable, which ends the BGARefreshLayout refresh or load-more. On success it runs `next` and then either replaces the adapter's list when newPage is 0 or appends to it.

None of this is specific to balances. The project already has a SimpleCallback helper in com.cylero.misc, and it is built for exactly this: it takes a context, an OnSuccess that receives the built model, and a Runnable. The activity should keep only what is really its own: updating the adapter on the UI thread, and telling the layout to stop refreshing. I would rather reuse that helper than pull the branches into a private method here. A private method would just fork the same logic again. I will probably need to confirm exactly what the helper does with the Context it is given. The old code mixed calls on the UI thread with calls on the callback thread, for example the Utils calls in the code-not-zero branch, so I can't assume it matches either pattern.

The delicate part is `next`. I pass `runOnUiThread(next)` as the Runnable argument and drop the explicit `next.run()` from the success path. Before I rely on that, I need to check in SimpleCallback that this Runnable runs on every outcome, success included, and not only on errors. If it only covers failures, a successful refresh would leave the spinner stuck, and the success handler would have to end it itself. The order also shifts a little. Before, `next` ran just before the adapter update inside the same UI runnable. Now the two are posted separately, so I should make sure the ordering doesn't matter for BGARefreshLayout.

With the hand-written branches gone, the imports of BuilderDataError, TimberHelper, Utils, Callback and Response become unused and should go. The success body still needs the ListBalanceResponse.data handling for newPage == 0 versus later pages, and that stays as it is. The OnSuccess parameter is annotated @NonNull and declared final so that the inner runnable can capture it.

A test should check four things. A first-page success replaces the list and ends the refresh. A later-page success appends and ends load-more. An HTTP error and a thrown request failure both end the refresh and show the network toast. A non-zero response code and a builder data error each end the refresh and produce the same user-facing message as before. The key regression to catch is a spinner that never stops in any of these paths.